In the library's sub grid selection mode, checking a real item should drop the -1 pseudo check. Today that check is cleared on the main grid instead, so the sub grid keeps a stale pseudo-checked entry, and its selection state and count can be wrong.

The selection listener for the sub grid updates the remove button's text with the selected count whenever an item's check state changes. It then tries to clear the -1 pseudo check once a real item (position at least 0) gets checked. But it asks fragment.mainGrid whether -1 is checked and clears it there. The comment even admits it acts on the main grid, not the sub grid this listener handles. So the sub grid's own -1 check is never cleared, and the main grid may have its state changed from the wrong listener.

The fix is to point both the isItemChecked(-1) query and the setItemChecked(-1, false) call at fragment.subGrid, leaving the condition otherwise unchanged. I should check whether a main-grid listener has the mirror logic for mainGrid, so the main grid's case stays covered. A test should check a real item in the sub grid while -1 is checked there, and assert that -1 gets cleared on subGrid and that mainGrid's check state does not change.